In the live room, a viewer whom the host has banned from chatting can still tap the chat input and get the message box as if nothing happened. The viewer should instead be told "您已被禁言" and no input dialog should open. Once the host lifts the ban, tapping the input should open the dialog again. Separately, the lottery-winner test fakes the win by posting an event straight onto the bus. It should go through the real path: the host draws, and the result arrives as the room's custom message naming the prize. Without that, the app's own handling of the message is never exercised.

Today the room's input area (input_ll) opens the chat dialog on every click. It never checks whether the host has muted this viewer. The host's ForbidRoomChat and AllowRoomChat actions go to the live service and come back over the room's message channel. As far as I can tell nothing on the client records them, so a banned viewer only hits a server-side rejection later, if at all. What's needed is a per-room record of who is forbidden. It fills in from the incoming forbid and allow messages, and the input click consults it before opening anything.

I'm putting that record in a ForbidChatManager singleton under the room's user-list package, keyed by room and app uid. The test can then query isForbidden(room, "U1001") to know the message has been applied. The alternative is a flag on the activity itself. That would tie the state to one screen and give other views, such as the user list that may show mute state, no shared source, so the manager is cleaner. Allow must remove the entry, not toggle it, so that repeated or out-of-order messages settle correctly. A ban aimed at a different uid must not affect this viewer.

When banned, the click shows the toast "您已被禁言" and returns before building the dialog. The test pins down both halves. The latest dialog stays the same object after the banned click. After the ban is lifted, a click produces a new dialog. Because the messages arrive asynchronously, the test waits with until() on the manager's state before clicking. It doesn't sleep for a fixed time.

The lottery test currently builds a LotteryInfo by hand and posts a LiveLotteryEvent on EventBus. That skips the parsing of custom message 1103 entirely, and the serial "S-1" is invented by the test. I'll drive it end to end instead. The host-side draw endpoint is hit with the room and customer, and the stub server decides the winner and pushes the result. The test waits until the latest dialog is a LiveZhongJiangDialog and checks that prize_name_tv reads "获得\n插花礼盒". The client should format that text from the prize name in the message. The serial is now generated by the server, so the test only requires it to start with "S-" when the address is submitted.

For the message to arrive, the test can't rely on a quick openRoom helper that may not connect to IM. It sets the lvb and IM hosts on ENV_SHANGHAI, builds the ShareLiveActivity with the liveId extra, and waits for the p2p subscriber for c-U1001 under the AppId returned by EnterRoom. This mirrors the room test above that already uses lvbAs. The stub server's draw endpoint and its 1103 push probably need to be written or extended, and that needs a look. The LotteryInfo and LiveLotteryEvent imports become unused in this test, along with greenrobot EventBus. Whether the app still uses the event internally to show the dialog needs checking.

Other things to check: the forbid messages need wiring into whatever handler currently receives room messages, such as Kickout. The manager should probably be cleared per room on exit so a ban doesn't leak into the next room.